The request helpers (POST string, GET JSON, GET string) each build, bind, execute and convert a request through a different set of helper names. The same steps come out as initCoroutineScope, bindBodyCoroutineContext, executeBodyCall, executeCall, converterError, logErrIfNotCustom and others. This makes them hard to read and keep consistent. They should share one vocabulary for these steps, and any unexpected converter failure should be reported the same way everywhere.

Right now postStringRequest makes the request with a bare newBodyRequest(this) and binds the coroutine context and tag with initCoroutineScope. It executes through executeBodyCall over newBodyCall, reads converter as a property, and sends unexpected converter errors to converterError. Its siblings do the same steps under different names, such as bindRequestContext, executeCall, logErrIfNotCustom and ConvertErrors.fail. The steps are identical, but the files do not all share one helper set. I want all of them to share one set: MiscHelpers.newBodyRequest for body requests, applyContextTag for binding, buildCall plus request.execute for the call, converter() as a function, and response.handleConvertError for the fallback.

The order stays as it is. The block runs first, then NetConfig.requestInterceptor, so the interceptor can still override what the caller set. CancellationException and NetException still rethrow, and any other Throwable still yields null. The comment about converterError changes to say that the failure is logged and null is returned. The sibling files need the same renames, and some also need the javaType import and the OptIn. A test should check that a converter throwing a plain exception gives null, that a NetException propagates, and that the interceptor runs after the block.